After the follow icon fades out, it stays fully transparent for good. Any later attempt to show it again makes it visible but with alpha 0, so the user sees nothing. The wink animation has a related problem: its listener stays attached to the view after the animation ends or is cancelled. The follow icon should come back at its original opacity, and finished wink animations should leave nothing behind.

Today disappearFollow animates lin_follow to alpha 0 over 2000 ms. In both onAnimationEnd and onAnimationCancel it sets the view INVISIBLE and calls animateFollow, but it never restores the alpha. Anything that later makes the view VISIBLE therefore shows a fully transparent view. The fix is to read getAlpha() before starting the fade and write that value back in both end and cancel, after the view is already invisible so nothing flickers. I take the starting alpha instead of hard-coding 1, because the view may have started at some other value. Cancel has to do the same as end, because a cancelled fade can stop at any alpha. I also need to update the comment, which currently says alpha stays at 0.

In the wink code, img_sendwink has an AnimatorListener added and never removed. Any later play of that animation probably runs the old handlers again, stacking visibility changes and sends. Each handler should remove itself with removeAnimatorListener(this) in both end and cancel. A test should check that alpha is back to its starting value after the fade ends or is cancelled, and that replaying the wink fires onAnimationEnd only once per play.